Screen id 11, the boutique (精品) book screen, cannot be opened. Its id is not registered, so asking for it yields no fragment and the screen never appears. The boutique screen should open when requested by id 11. From it, tapping a book in each of its layout styles should open that book's detail page.

The registry maps numeric screen ids to fragment classes in a SparseArray, and an unregistered id yields null. Today id 11 is one of the documented gaps, along with 12, 15 and 22. So a request for screen 11 finds no class, even though a BoutiqueFragment class already exists. I am adding registerFragment(11, BoutiqueFragment.class) between 10 and 13 and importing the class. The javadoc must drop 11 from the list of gaps so it stays true. BoutiqueFragment extends PullListFragment, which probably derives from BaseFragment, so it should satisfy the map's type bound. I still need to confirm that.

Probably nothing in the app opens id 11 today, so the test opens it directly through NomalActivityLauncher.openWithType. Registering alone is not enough. The fragment's click handler only reacts to some cover ids, so the item cover, list row and grid cover views also need to route through the Bean_Book tag check. The test should tap each style and assert that the detail intent carries zz_sub_type 1 and the book's novelid as key_bookid.